When a ButtonPanel sits inside another ButtonPanel and its own visible flag is false, the outer panel never calls its paint. That means an inner panel that is still active, such as one that is opening or closing, is never drawn. Each nested panel should decide for itself whether it draws anything.

Right now ButtonPanel.paint goes through items, drawing every non-focused item first and the focused one last. Both passes check item.visible before they call paint. ButtonPanel.paint has its own guard, though: it returns early only when the panel is neither visible nor active. So a child panel that is active but not visible should still draw, but the parent's visible check skips it before that guard can run. The fix is to let the parent call paint on a child ButtonPanel regardless of its visible flag, in both the non-focused pass and the focused pass, and leave the existing check in place for every other Selectable.

Another approach would be to make the parent look at active as well. That would copy the child's rule into the parent, and the two copies could drift apart. Although the change touches only ButtonPanel, I probably still need to look at where active is set on nested panels. A test should cover a nested panel that is inactive and invisible and draws nothing, and one that is active but invisible and draws its items, both when focused and when not.